Lambda classes such as ViewActionLambda are typed against project-local copies of the Kotlin runtime types: function interfaces, Unit, Intrinsics and a lambda base class. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers and other library code, and so they stop relying on duplicated helpers.

ViewActionLambda currently extends app.lambdas.LambdaBase and implements app.functions.Function1. It also imports app.functions.Function2, app.intrinsics.Intrinsics and app.unit.Unit. Any Kotlin code that expects a kotlin.jvm.functions.Function1 cannot accept this object, and the parallel Unit means a returned Unit.INSTANCE is not the real kotlin.Unit singleton. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and make the class extend kotlin.jvm.internal.Lambda. Doing this import by import keeps the class body unchanged. Wrapping or adapting the local types would only add indirection. The tag dispatch and the casts on owner and item stay as they are, so a mismatched tag still throws ClassCastException.

The same swap has to happen consistently in the sibling lambdas, such as RecomposerFrameAction, MediaCallback and AvatarContinuation. Otherwise a Function2 passed between classes would still mix the two families. Any Intrinsics helper called here needs a check that the kotlin.jvm.internal.Intrinsics version has a matching signature. A test should pass a ViewActionLambda where a kotlin Function1 is expected, invoke each tag, and assert that the result is kotlin.Unit.INSTANCE.